The game players list screen still points at the old info dialog and the old location of the game options bean, while the rest of the app is moving to the shared dialogs and the relocated game options. The screen should use the same message dialog as the other screens and the new game options type, while behaving as before: the one-time invite hint for private games, and sensible fallback options when none are known.

Today, when the game has options and they mark it private, the screen shows the `how_to_invite_to_game` hint through `InfoDialogSimple`. It shows it only if the `howto:invitetogame` flag in `BeanStoreManager` is not yet set, then sets the flag. When no options are known, it builds a fallback `GameOptions` from the user's speed setting, 5 users, and two `false` flags. Other screens such as `ProActivity` are switching to the shared `MessageDialog`. `LotoGameConnector` now imports `GameOptions` from the `internal` beans package. So this screen has to follow both moves, or it ends up mixing old and new types. The dialog swap is a straight replacement that takes the same string resource, so the hint logic and its condition stay as they are.

The relocated `GameOptions` constructor takes a string as its fourth argument instead of a boolean. For the fallback I keep the speed, the `5L` that also drives the full-room threshold and invite limit, and the third `false`. For the fourth value I pass `"long"`. Its exact meaning is unclear from this screen, so I still need to check that it matches what the server and the other callers treat as the default. A test should confirm three things. The hint appears once only, and only for private games. The flag gets stored. The fallback options carry the user's speed, 5 users, `false` and `"long"`.